The EnumDefinition fields that FlagBytesValue fills in have names that hide their meaning. Names like enabledFlag and firstParam through fourthParam do not say they hold default values. Clearer, consistent names are wanted so readers and other code understand what these fields store.

FlagBytesValue writes five fields on EnumDefinition from both applyToSlot and applyTo: enabledFlag gets the enabled value, and firstParam through fourthParam get the bytes in a shuffled order (secondByte, fourthByte, thirdByte, firstByte). The generic "param" naming suggests parameters passed somewhere, but these look like default settings on the definition. Renaming them to defaultFlag and defaultByte1 through defaultByte4 makes that intent plain. I keep the byte mapping exactly as it is, so defaultByte1 still receives secondByte and defaultByte4 still receives firstByte. That order is odd, and it is unclear why it is arranged this way, but changing it is outside a rename.

The rename belongs in EnumDefinition itself and at every other reader or writer of these fields, and those probably include code that decodes or encodes definitions. I still need to check for them. This is a pure rename, so a test should confirm that applying a FlagBytesValue still leaves each renamed field holding the same byte it held before, in both applyToSlot and applyTo.